The top snackbar view is hard to read and maintain. It implements an interface called k_2, calls checks on c_2, converts padding through h_2.d, and overrides methods named f and i. What any of these are is unclear, so nobody can tell that this is a Material snackbar content view or that the horizontal padding is 20dp. The view should be written against the real Kotlin null-check helpers and Material's snackbar content callback, with a readable dp-to-pixel conversion. Its behaviour must not change: same layout, same 20dp side padding, same null checks, same no-op animations.

Today TopSnackbarView inflates top_snackbar_view, binds it through TopSnackbarViewBinding, turns on fits-system-windows, and sets horizontal padding from h_2.d(20f) with zero vertical padding. It runs c_2.l on parameters and c_2.k on the binding result, and it implements k_2 with two empty overrides, f(int) and i(int, int). Those names say nothing. Going by the argument labels and the call sites, c_2.l looks like a parameter null check and c_2.k like an expression-value null check. The two-method callback shape suggests k_2 plays the role of Material's ContentViewCallback. Someone reading the class cannot confirm any of this.

I want to point the imports at the real types. The binding comes from com.zalroro.baselibrary.databinding, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the class implements com.google.android.material.snackbar.ContentViewCallback. Once it implements the real interface, the overrides have to match it. f(int) becomes animateContentIn(int delay, int duration), which takes two ints rather than one, and i becomes animateContentOut. Both bodies stay empty, so the bar still animates with no content motion.

For padding, I could keep a pass-through to h_2, but it is unclear what it converts from. The comment already calls the value "20 units", so I would rather state dp plainly. I'm adding a small DimensionUtil.dp helper under app.util. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() display metrics and casts the result to int. One edge to note: system metrics ignore any per-context display override. I should check that h_2.d did the same thing before I assume the pixels are identical. The "inflate(...)" label on the bind result stays as it is.

Other files move off the same kind of unclear names. DialogButtonListener is switching to kotlin.jvm.internal.Intrinsics and Function0. Any remaining callers of h_2 or c_2 elsewhere probably need the same treatment. The code that attaches this view to a snackbar also needs a look, to make sure it is typed against ContentViewCallback. A test should pin down the following:
- Both constructors give left and right padding equal to 20dp in pixels, with top and bottom at zero.
- fitsSystemWindows is true.
- setTitle and setContent put text into titleView and contentView.
- Passing null to either setter throws before any text is set.